The Gservices string lookup accepts a default value but returns null instead of that default in several cases. This happens when a key is cached as null, when a prefixed key is missing after the bulk load, when the query cursor is null, and when a row's value is null or absent. Callers should get their supplied default whenever no real value exists, so they do not have to null-check every result.

Right now the lookup has a defaultValue parameter, but almost every exit path returns null. A cache hit returns cache.get(key) as-is, even though the cache deliberately stores null for keys that were looked up and not found. Keys under a known prefix are answered only from the bulk prefix load, and a miss there returns null. The per-key query path returns null when the resolver gives back a null cursor, and also when no row is found. After a row is read, the value can be null, and that null is returned as well. So the default only reaches the caller if some other path happens to honour it.

I'll keep the caching exactly as it is, including putIfCurrent storing null for misses. That way, the absence of a value is still remembered and not re-queried. Only at each return point do I turn a null into defaultValue. Substituting the default into the cache would be wrong, because different callers may pass different defaults for the same key. The prefix comment needs updating to say a miss returns the default. Tests should cover each path returning the default: a null cursor, a missing row, a null value, a prefix miss, and a repeated lookup served from a cached null. Tests should also confirm that a real value still wins over the default.